The bind hint screen decides whether the withdrawal card step is done by comparing the "flag" result from the bank card bind screen with a bare 100 in two places. Nothing ties that number to the bind screen, so if the bind screen's success value changes, this screen silently stops showing the red packet state. The check should follow the bind screen's own definition of "bound", with unchanged behaviour.

BindHintActivity1 keeps a bindState field that stays 0 until a result comes back. The result handler copies the "flag" extra into it whenever data is not null. If the value is 100, it switches the button to "领红包" and adjusts its layout margins. The button's click handler repeats the same 100 check: if it matches, it opens BindRechargecardcardActivity with the "firstin_activity" extra and finishes; otherwise it takes the other path. The 100 is a contract with the bind screen, but it is written here as a literal, and the field's comment also describes it only as "100".

Since the bind screen is the side that sends this flag, I want both checks to compare against the bind screen's own named value for "bound", which is probably BindBankCardActivity.FLAG_BOUND. Defining a local constant in this activity would just create a second copy that can drift. I still need to confirm that FLAG_BOUND exists, is reachable from here, and equals 100, and that the bind screen really puts that constant into the "flag" extra and not its own literal. The default of 0 and the behaviour for any other value stay as they are, so a failed bind still lets the user retry. I will update the field comment and the inline comments to name the constant. A test should check that a result carrying FLAG_BOUND turns on the red packet state and that the button then opens recharge card binding, while 0, a missing extra or null data does not.